Block scripts cannot read the coordinates of `origin`. In a script such as a right-click handler, `origin.x`, `origin.y` and `origin.z` do not yield the numbers, so a script cannot act on neighbouring blocks, for example placing a block above the one that was clicked. The coordinates should read correctly in every script scope.

Position exposes x, y and z through jsGet_x, jsGet_y and jsGet_z. Rhino only turns those into properties when the class is defined in a scope through defineClass. The Position we hand to scripts as `origin` is built in Java, and the scope that runs block scripts probably never defines the class. So the getters are never wired up, and `origin.x` comes back undefined. One fix is to call defineClass in every scope that runs scripts. That is easy to forget in some scope, though, so I would rather have the object answer for itself. I will override get(String, Scriptable) to return x, y or z for those three names and pass every other name on to super.get. I also need the Scriptable import. Once the override exists, the jsGet_ methods do nothing useful, so I will drop them.

For the test, I will extend the box block's rightclicked script. After opening the GUI, it also calls world.setBlockId(origin.x, origin.y + 1, origin.z, blockID.get("box")). The test then waits for block id 200 to appear at (1, 6, 1). That covers both the read of all three coordinates and the arithmetic on y.